When a follow-reading exercise joins the recorded sentences into one file and one of the recordings cannot be read, the join should stop cleanly: it must finish rather than hang, and it must not announce a finished splice, because that splice would then be submitted as the student's answer. I want this behaviour and a test that holds it.

The join goes through `AudioUtils.getInstance().runFFmpegRxJava(activity, paths)`, and a finished join is announced on the EventBus as a `SplicingEvent`, which the detail screen probably uses to upload the result. I still need to check how a failure in one input reaches the end of the chain. It probably either never completes, leaving the caller blocked, or falls through to the success path and posts the event anyway. The fix belongs inside the join. A failed input should end the whole chain with an error, and only full success should post `SplicingEvent`. Any cleanup or guards the detail screen then needs still need a look.

The test opens the detail screen for item 11 so a real activity and base path exist. It writes two small placeholder files under `FileUtils.getFileBasePath` and places a path that does not exist between them. These 8-byte files are probably not valid audio either, so the missing file is the guaranteed failure. The test runs the join on a daemon thread so a hang cannot block the run, waits up to 5000 ms, and then asserts that the thread has finished and that the test, registered on the EventBus, received no `SplicingEvent`. It registers but never unregisters, which is probably worth tidying.